The select query builder gets several things wrong. A source added with no join type, next to one that has an ON condition, yields broken SQL. In comma mode, a LEFT source loses its separator. After clear(), an instance still emits explicit JOIN syntax from its previous query. The two-argument fromTable treats its second argument as an ON condition, not an alias. The tautology stripper mangles conditions such as "x.n1 = 1".

Two foreign keys on one table to the same target should also coexist, even when the column names have equal length. Tests should pin all of this down.

In CommonSelectQueryBuilder, hasJoin turns true once any source has an ON condition, or a join that differs from an earlier non-null one. In that mode every later source is written with its join type followed by " JOIN ". A source added with a null join therefore comes out as "null JOIN". In comma mode, only null or INNER sources get a ", " separator, so a LEFT source with no ON is glued straight onto the previous table name. clear() resets columns, from, where, group and order, but deliberately leaves hasJoin set. A reused builder keeps writing JOIN keywords for sources that no longer need them.

My fix is to treat a null join as INNER when writing explicit join syntax. In comma mode, every source after the first gets a separator whatever its join type. clear() resets hasJoin to false, and its comment and the one in select() need updating to match. I could drop the comma-mode separator rule only for LEFT, but that would still leave RIGHT or other joins broken. A source that reaches comma mode has no ON condition, so a comma is the only sensible output.

The two-argument fromTable currently forwards its string as onCondition. The three-argument overload used in the new test, fromTable(table, alias, on), suggests the string should be an alias. I'm changing it to pass the alias with a null join and a null condition. Callers that relied on the old meaning probably still need a look.

The tautology regex matches a number, an equals sign and the same number, with optional quotes. Nothing anchors it, so in "x.n1 = 1" it eats "1 = 1" and leaves "x.n". Adding word boundaries around the number fixes this. "1=1" and "'2' = '2'" still match, while a digit that ends an identifier does not. The comparison code for ComparisonType.LESSER also changes, probably so that comparing two columns renders correctly. I will confirm that against the new test rather than assume it.

Separately, adding a second foreign key to the same target table appears to collide with the first. This happens when the column names have equal length, which probably points to how the constraint name is derived. That fix lives elsewhere, but the test should cover it. In table creation, "parent" and "second" both reference d3j_parent.id, and both must be reported by isForeignKeyExists. In migration, "ref" and "rf2" both reference d3j_mig.id. Removing the first must leave the second in place, and the second is then removed too, so that removePrimaryKey can still run.

For the select test, I'm adding an integer column n1 with rows (1,a,1), (2,a,0), (3,b,0) and (4,c,1). The first query self-joins d3j_sel as a and b, with no join type on a and ON "a.grp = b.grp" on b. It adds a WhereCondition of a.id LESSER b.id, so the only pair is (1,2) and the result must be [1]. The same builder is then cleared and reused. It has source y with no join, then x as LEFT with no ON, plus "y.id = 1" and "x.n1 = 1", ordered by x.id. This has to produce a comma join and keep the n1 condition intact, giving [1, 4]. Before the fix, the leftover hasJoin, the missing separator and the mangled condition each break that query. Putting the SQL in the assertion message makes failures readable on both MySQL and PostgreSQL.